Converting between board pixel positions and grid cells is spread across several helpers with different names. Call sites use a class called Actor2 (which lives in two different packages), a GridMath class, and both toColumn and xToColumn styles of method. The name Actor2 says nothing about grid maths, and it is hard to tell whether these helpers agree. The same goes for the slot grid's per-colour count array, whose name is vague. I want one clearly named grid-conversion helper used everywhere, and a per-type count field whose name says what it holds. Board behaviour must not change.

This spread action converts between positions and cells in several places. Each time it calls static helpers on grid.Actor2: toColumn and toRow to map a gem's centre to a cell, and columnToX and rowToY to get a cell's centre back. It uses these when it picks the target tile for grass spreading. It uses them to start cascade spreads from tiles that have an upper layer, or from targetable empty tiles whose underFlags is non-zero, and to place burst particles on targetable tiles. The delayed-gem queue uses them to measure how far a gem sits from its cell centre, and igniteNeighbors uses them to find the starting cell. The action also reads the colour-count array off gemSlotGrid to decide whether the chosen slot has to be reset to 0.

The trouble is not in this file's logic. It is that the project has no single home for this maths. TileGrid imports a different Actor2, from layout. Gem uses grid.GridMath. PieceSpawner mixes Actor2.columnToX with Actor2.xToColumn. A reader cannot tell whether these are the same conversion or slightly different ones. The name Actor2 also suggests a scene actor rather than grid arithmetic. So I plan to route every caller through one grid helper in the grid package, with one naming scheme: toColumn/toRow and columnToX/rowToY. I will rename the slot grid's counts array to something that says it counts gems per type.

I could keep the old classes as thin forwarding wrappers and only add the new name, so fewer files change. But that leaves the same two or three spellings in place, which is exactly the confusion I want gone. I would rather move every caller now and delete the old classes, so the compiler finds any stragglers. The same goes for xToColumn/yToRow: folding them into toColumn/toRow is only fine if they really compute the same thing.

That is the main risk, and I have to check it before I merge anything. If layout.Actor2, grid.Actor2 and GridMath differ at all, merging them silently moves gems by one cell. Examples would be floor against truncation toward zero, a different board origin, or a different cell size. Negative coordinates are where truncation and floor split apart. Several callers are near those edges. TileGrid tests points 3 units either side of a centre to decide whether a gem lies between cells. It also skips off-grid centres with explicit bounds checks. igniteNeighbors relies on map.isInside, and Gem.getBoardCell on isInsideBoard. Those guards stay, but they only do their job if the column and row values come out as before.

Besides the call sites, the count field's other readers need updating with the rename. This file indexes it by slot, next to the slot == 7 check and ParticleEffects.counts. Any other file that uses the old conversion classes needs the same move, and the old classes should go once nothing refers to them. The other changes in the same sweep need the same care: the listener method renames, the Gem position field rename, and the action execute/perform rename.

For tests, I would pin down the conversion itself. columnToX followed by toColumn should give back the same column for every board cell, and likewise for rows. Points just inside and just outside a cell border should map to the expected cells. Negative and off-board coordinates should match what the old helpers returned. A board-level check would also help. A spread started from a known gem should mark the same tiles, and release the same delayed gems within the 5-unit settle distance, as before.